When one document is merged into another, the appended document's page labels are lost or end up on the wrong pages. Merged output should keep each part's labels. Appended labels should begin at the page where that part starts and keep their own style and first number.

The test builds a source whose catalog has a /PageLabels number tree with a single entry at index 0: lower-case roman style, starting at 4. The same source is used as both the base of a MergeDocument and the document appended to it. The sample source probably has two pages, since the expected entry for the appended part sits at index 2. My guess is that the merge currently keeps only the base document's /PageLabels, or ignores the appended document's, so its pages just carry on the previous labelling.

The fix is to read each appended document's page-label ranges and shift their start indices by the number of pages already merged. The label dictionaries, including /St, should be copied unchanged, rather than renumbered to follow on from the earlier part. The result is then written as one /Nums array in the output catalog. Page counts and other labels entries in the merge code still need a look.

The test drops compression and counts the exact serialized array "[0<</S/r/St 4>>2<</S/r/St 4>>]", expecting it exactly once. That pins the index offset, the preserved start number and the single merged tree.